Layout params across the UI code are built with bare -1 and -2 for width and height. A reader has to remember, or rely on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written so their meaning is obvious at a glance, with the same layouts as today.

In DDCoverLayer's constructor, the ProgressBar is added with FrameLayout params of -2, -2 and Gravity.CENTER, so it wraps its content and sits centred. The tip TextView is added with -1, -1, so it fills the layer. The values behave correctly, but they are magic numbers. Elsewhere someone added a comment explaining -1 and -2, which shows the code is not self-describing. I'll replace them with LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. The integer values are unchanged, so rendering and gravity stay exactly as they are. I could define local constants instead, but the framework constants are the standard, discoverable names.

The same substitution runs through the action bar, the list layout, the base activity, the detail container and a test adapter. In those places the nested class in scope decides which qualifier reads naturally, and the explanatory comment in DDStandardContent can go. Explicit pixel sizes such as actionBar.getBarHeight(), 0 with weight 1, and 100 stay literal. Nothing new needs testing, because behaviour is identical and existing layout tests still apply.